The product details screen talks to the server through the HTTP helper using single-letter method names: the request builder, URL, parameters, build and execute calls, and the callback overrides for error and response are all called `a` or `b`. Nobody can tell at a glance which call sets the URL, which adds a form field, or which override handles failure versus success. That makes these three requests (follow a user, like a production, load details) hard to review or change safely. The calls should read by their meaning, with the server-facing behaviour left the same.

Three methods in this activity build requests the same way: `attentionUser`, `likeProduction` and `getDetailData`. Each starts a request with `OkHttpUtils.a()`, sets the URL with `.a(url)`, adds form fields with `.a(key, value)`, closes with `.a()`, and fires with `.b(callback)`. The `StringCallback` has two overrides that are both named `a`. They differ only by signature, `(Call, Exception)` against `(String)`. The code compiles only because of overloading, and a reader has to look at parameter types to know which branch is the error path.

I am going to use the helper's descriptive API. That means `post()`, `url(...)`, `addParams(...)`, `build()`, `execute(...)`, and overrides named `onError` and `onResponse`. Keeping local aliases or wrapper methods would only hide the same ambiguity one layer down. The sibling activities and fragments that make the same member_attention and like_production calls are moving to these names at the same time. I should confirm that the helper library on the classpath actually exposes them and that no code anywhere still calls the short names. Otherwise the build breaks in places I didn't touch. The `Trace.a`/`Trace.b` logging calls have the same problem, but they stay as they are here. Renaming them belongs with that logging class.

The main risk is mapping each short name to the wrong new one. The first `.a(String)` after `a()` is the URL, and the two-argument `.a` calls are parameters. I have to keep every key string and every value source exactly as it is. That means `attention_user_id`, `user_id` from `getStoredUserId()` or `UserTable.getUserId(context)`, and `production_id` from `productionId`, in the same order. The bodies also stay untouched. `onError` in `getDetailData` still hides `loadingLayout` and logs. `onResponse` in `likeProduction` still shows the toast and refreshes the details.

A test should check that each of the three methods sends a POST to the same endpoint with the same form fields. It should also check that a server failure runs the error body, so the loading layout is hidden, and a normal reply runs the response body. Swapping a key or value between the parameter calls is a mistake that would still compile.